Our generated Moshi adapters for coupon-plus, language deprecation and related models report field errors through two helpers. The null-value helper is imported under the unrelated alias ByteTaggedAdapter, so reading an adapter gives a false idea of what it calls. Collecting errors is split between AdapterErrors and SerializationErrors, and the final call is named `report` even though it ends parsing. I want one consistently named error API used across all these adapters, with no misleading aliases. Parsing behaviour and error messages should stay exactly the same, so that adapters are easier to read and to keep in sync.

Each of these adapters reads fields in a loop over the selected option index. When a required value comes back null, it appends an error through AdapterErrors.addUnexpectedNull and sets a per-field flag such as id1 = 1. After the loop, every required field that is still null and has no flag gets an error from AdapterErrors.addMissingProperty. If the error list is empty, the object is built with non-null assertions. Otherwise the joined list goes to SerializationErrors.report and the method returns null. In toJson, a null value goes to NullValueErrors.throwNullValueError, but only through the alias ByteTaggedAdapter. That name is unclear and says nothing about nulls.

The problem is naming spread across two places. Collecting errors lives on AdapterErrors, while the terminal step lives on SerializationErrors. The verb "report" suggests logging and hides that this call ends the parse. I am putting all three operations under SerializationErrors as unexpectedNull, missingProperty and fail, so a reader sees a single error vocabulary. I am also dropping the alias and importing NullValueErrors under its own name. I keep NullValueErrors as a separate object and do not fold it in, because it covers the serialization direction and only throws. Merging it would widen this change without making anything clearer.

Behaviour has to stay exactly the same. The argument order stays property name, JSON name, reader, errors, so each call site only changes the receiver and the method name. The explicit-null flags must remain, because they are what stop one field from being reported as both null and missing. I need to check that the new SerializationErrors functions build the same message text as the old AdapterErrors ones, so that nothing matching on those strings breaks. I also need to check how fail behaves compared with report. The `return null` after it, and the comment saying it is reached only when errors were reported, should stay as they are. I should not assume fail always throws.

The same edit goes into every adapter that uses these helpers. Besides the cluster adapter, that includes the cluster configuration adapter, CouponPlusApiModelJsonAdapter, LanguageDeprecationJsonAdapter, and probably others that follow the same template. In each one the AdapterErrors import goes away and the alias becomes a plain import. LanguageDeprecationJsonAdapter has a comment saying errors "go to report", which should probably be reworded to match fail. Once no adapter references AdapterErrors, I can remove it, but I need to search the project first. If these adapters come from a template, the template has to change as well, or the old names will come back.

For edge cases, optional fields such as intro, initialMessage and category pass through untouched and never add an error. An explicit null on a required field gives exactly one unexpected-null error, and a missing field gives exactly one missing-property error. Errors are joined with "\n" in the order they were added: loop-time nulls first, then missing properties in field order.

Tests should fix the examples the comments already describe. A cluster missing "goals" and with "status": null should give exactly two errors, one missing property and one unexpected null. A configuration containing only {"showClusterChange": true} should fail with a single missing-property error for detailInformation. A fully valid payload should still deserialize to an equal object, and calling toJson with null should still throw through NullValueErrors. Comparing the error text before and after the rename would confirm the messages are unchanged.